The Box web-storage service runs each request on its own thread, but whichever request finishes first stops the whole service, even while other requests are still running. Overlapping requests can then be cut off or never answered. The service should stay alive until every in-flight request has finished, including ones that send no response, and only then stop.

Right now `onHandleIntent` in WSBoxService starts a new Thread for each intent and returns at once. At the end of its work each thread calls the no-argument `stopSelf()`, either after `sendBroadcast(respones)` or early in the 1008 case, which sends no reply. That call stops the service no matter how many other threads are still working. So two overlapping requests race, and the first one to finish tears the service down under the second. `stopSelf(startId)` is not an easy fix here because `onHandleIntent` never receives a start id. Making the work synchronous would go against the one-thread-per-request design the class comment describes. A shared `AtomicInteger` is the smallest fix: it counts running workers, and only the worker that brings it back to zero stops the service.

I have to increment on the calling thread before `start()`. If the worker incremented it, a fast worker could decrement first and stop the service too early. Both exit paths need the decrement-and-check: the 1008 early return and the normal path after the broadcast. I should still check whether any exception can leave `run()` before reaching either decrement. That would leave the count stuck above zero and keep the service from stopping. The same pattern applies to the Google, Dropbox and UCloud services, which have the same flaw. A test should start two requests together and confirm that finishing the first does not stop the service but finishing the last one does. It should also cover a 1008 request mixed in with others.